The ABHA OTP generation flow, like its sibling invokers, emits from inside a try/catch. If a collector throws while handling a result, that exception is caught and turned into a second Error emission, which breaks Kotlin's flow exception rules. Downstream failures should reach the collector unchanged, and each collection should emit Loading followed by exactly one result.

Today `GenerateAbhaOtpInvoke` wraps everything in one try: it emits Loading, calls `generateAbhaOtp`, emits an Error when `success == false` (message from `data.error`, then top-level `error`, then the generic text), emits `ResultSuccess(it.data)` for any other non-null response, and emits a generic Error for null. Because these emits sit inside the try, an exception thrown by the downstream collector during `emit` is caught by our own catch, which then emits again. That breaks flow exception transparency. The collector should see its own exception, not a made-up Error. The early `return@flow emit(...)` adds to the tangle.

I will emit Loading before the try. The try becomes an expression that only computes the `ApiResult`, and a single emit follows it. That keeps the branch rules exactly as they are: a null `success` still counts as success, and a null response still gives the generic Error. I prefer this to adding a `.catch` operator because each invoker's contract stays local and the shape stays the same. The same restructuring goes across the other invokers and continuations that share the pattern. Tests should check the order, Loading and then exactly one result. They should also check that an exception thrown by the collector on the result propagates as-is and produces no extra emission.